The board code uses names that mislead about what the data holds. The value that marks a cell's tile type (hole, bridge, switch, teleport and so on) is called an "offsetX". The two numbers a teleport or switch cell stores to point at another cell are called "offsetZ" and "offsetY". A level's block start point is read through a getter called "size", its starting mode through "moves", and a brick's bounce offset through "getX". I want every one of these named for what it actually is, with no change in behaviour, so the game logic reads correctly and is safe to work on.

GameBoard shows the problem clearly. resetLevel calls enterMode(level.getMoves()), but that value is the start mode parsed from the level's start line. It then sets blockPos = level.getSize(), which is really the block's start cell, shifted by one for the border. The bounce offset comes from tiles[...].getX(), which returns bounceOffset and no x coordinate at all. toggleTile flips the cell's offsetX between -1 and 4. That field is the tile type that BoardRenderer switches on and that the move strategies compare against -1. So I'm renaming the Coordinate3 fields to type, targetX and targetY. Parsing assigns offsetZ from the first extra number and offsetY from the second, so offsetZ becomes targetX and offsetY becomes targetY. I'm also renaming MovingBrick.map to cell, position2 to gridPos and getX to getBounceOffset, and the LevelMap members to blockStart and startMode.

This is a pure rename. Every place that reads these members has to move at the same time or the build breaks: LevelMap, MovingBrick, BoardRenderer, HorizontalState, VerticalState, PlayerMover, the tests, and the doc comment on toggleTile. I'm renaming rather than adding accessors with clearer names, because the fields are package-private and read directly everywhere. Wrappers would leave the misleading names in place. The main risk is swapping the two target fields, so I'll check the parse order against PlayerMover's setPosition use. The existing switch-toggle test should keep asserting 4, then -1, then 4 on tile (2,5), now through type. Level-start tests should still see the same block position.